Resources belonging to modules started by Spring activators cannot be found today. Those modules register their file registerer with `TEServiceManager` rather than as a bundle service, so looking up their files returns nothing. Their files should resolve from their own jar, just as bundle-registered files already do.

Today the lookup walks the service references for `IFileRegisterer`. When a registerer's `containsResFile(filePath)` matches, it takes `ref.getBundle()` and stops, and the resource probably comes from that bundle afterwards. The Spring activators never appear among those references, because they put their `IFileRegisterer` into `TEServiceManager`. So when only such a module knows the file, `bundle` stays null and the file is not found.

I'll add a second pass that runs only while `bundle` is still null. It asks `TEServiceManager.getInstance().getServices(IFileRegisterer.class.getName())` for the list, tolerates a null list, and checks each entry with `containsResFile`. The first match has no bundle to hand back, so I return the resource straight away. I get it from the jar that holds the registerer's class, through `TEJarPackageManager.getJarPackage(...).getResource(filePath)`. This needs imports for both managers and for `List`.

Several points still need a look:
- The pass sits inside the same enclosing block as the bundle loop, so whatever condition guards that block also gates it.
- It is unclear whether `getJarPackage` can return null for a class that was not loaded from a managed jar.
- The casts assume every registered object implements `IFileRegisterer`.

A test should register a registerer only through `TEServiceManager` and check that its file resolves from its jar. It should also check that a bundle-registered file still wins when both registerers claim the same path.